Several source files import common library types under cryptic aliases, for example `MessageLite as e_2` and `Timber as a_2`, and then use those aliases throughout. Reading `a_2.e(...)` or a parser typed `(ByteArray) -> e_2` means looking up the import each time to know what it refers to, and the aliases clash in meaning from one file to the next. The aliases should go, so every reference reads as the real type name. Behavior must not change.

The MQTT broadcast receiver imports `com.google.protobuf.MessageLite` as `e_2` and `timber.log.Timber` as `a_2`. The alias then shows up in `dispatchPayload`'s parser parameter, in both private parser objects, `VoiceRoomInviteParser` and `InterestInviteParser`, in `Listener.onMessage`, and in the error log call inside the catch block. These names carry no meaning, and the same alias points to different types in different files. Elsewhere `a_2` is Timber, BehaviorSubject, Schedulers, ViewBinding or EmojiCompat, and one Twitter callback uses plain `a`. That is the whole problem: readability and consistency, not behavior.

The fix is to import each type under its own name and replace every use with it. Aliases are only a compile-time renaming, so the bytecode and runtime behavior stay identical. `Listener.onMessage(message: MessageLite)` keeps the same signature, so callers need no changes. I will leave real renames such as `ScreenUtils as PermissionUtils` alone, because those resolve an actual naming intent. I also need to update comments that name the alias, such as the KDoc in `MainActivityModule`. One edge case: dropping an alias could cause a clash if a file already imports another type with the same simple name. I still need to check each file for that. A clean compile of every touched module is the main verification. Existing tests around the receiver's parse-and-catch path should pass unchanged.